When an upload of a detected file fails, the service retries it immediately, and it keeps doing so in a tight loop. The failed file stays on disk and is picked up again on the next pass. Offline or against a failing server, this burns battery, CPU and network and floods logs. A failed upload should be retried only after a pause. Separately, changing the detection module while detection is running can crash the service, and that should stop.

uploadDetected lists the folder and uploads one file at a time. Each callback re-enters the method. On success the file is deleted. On failure, onFailed resets uploading and calls uploadDetected straight away. Since the failed file is still on disk, it is listed again and retried at once. Nothing in that path sets a delay, so a persistent failure spins as fast as the callbacks return. The callback may also run on whatever thread the upload library uses.

The fix is to schedule the retry on the main looper with postDelayed and a fixed RETRY_DELAY of 60000 ms, rather than recursing. I am not adding a retry counter or exponential backoff. The folder itself is the retry queue, and a flat delay is enough to stop the spin. Posting to the main looper also keeps re-entry off the callback thread. The success path still calls uploadDetected directly, so the queue drains quickly when uploads work. I need to make sure isUploadDetected is still checked when the delayed runnable fires. It is, because uploadDetected returns early when the flag is false.

The second problem is mDetectorMap. setModule changes it on the main thread while the detection thread iterates it, which can throw ConcurrentModificationException. I am switching it to ConcurrentHashMap, whose iterators are weakly consistent and do not throw. Callers that declare it as HashMap probably need a look. A test should check that after onFailed no second upload starts before the delay elapses. It should also check that changing the map during iteration does not throw.